The provider lambdas read lazy fields on ServiceLocator by first casting each field to Lazy before calling getValue. That cast is redundant noise repeated across many call sites. The call sites should read those providers directly, so the code is easier to read while behaviour stays the same.

Today ChannelRepositoryProvider builds a UserDetailsObserver by casting ServiceLocator.shareStoreProvider and ServiceLocator.brochureRepoProvider to Lazy, calling getValue, and then casting the result to PreferenceRepository and FollowedCompanyRepository. The same double-cast pattern appears in NotificationProvider, AppComponentProvider, PlayerProvider, SearchRepositoryProvider, NotificationPreferenceViewModel and others. The outer Lazy cast only makes sense if the fields are not already declared with a Lazy type. If ServiceLocator types them as Lazy, the cast does nothing. I still need to check each field's declared type before I drop the cast.

I keep the cast on the result, because getValue probably returns a generic or Object-typed value and the constructors need concrete types. Argument order stays left to right, so the order in which lazies are forced, and any cycle between them, stays the same. Every site that reads these fields needs the same edit, including ones not listed here. A compile of the whole module is the real check. A test that constructs UserDetailsObserver through this provider should still get the same repository instances.